BrileLixType, the EV/PHEV battery-status type, currently lives nested inside the companion object of IActivityNavigator in the navigator package. Every caller therefore has to import the navigator interface and spell out IActivityNavigator.Companion.BrileLixType, even when it only needs the enum for analytics or charging logic. We want BrileLixType usable as a top-level type in com.melneren.oneapp.navigator. That cuts an unneeded dependency on the navigator interface and makes the call sites shorter.

In ChargingTimeVM the enum is reached through the IActivityNavigator import, as IActivityNavigator.Companion.BrileLixType. In the push-status analytics and in onSaveClick, brileLixType is an Int. It is compared against EV.ordinal and PHEV.ordinal, and any other value, null included, logs nothing. Nothing else in this class uses IActivityNavigator, so the interface import exists only for the enum. I want to import BrileLixType directly from com.melneren.oneapp.navigator and write BrileLixType.EV.ordinal and BrileLixType.PHEV.ordinal. A typealias or an import of the nested companion member would shorten the names, but callers would still depend on the navigator interface. A real top-level enum removes that dependency.

The move has to reach every user: SelectPrivorioFragment, EvScheduleVM, ModifyNextChargingEventVM, TormeVikVM, the dashboard fragment and probably other files. The declaration itself moves out of IActivityNavigator's companion. Whether anything still references the companion path needs a check across the project. The ordinal comparisons depend on EV and PHEV keeping their positions. Ordinals are part of the contract wherever the type is passed as an Int, so the move must not reorder the entries. Exhaustive whens in EvScheduleVM and TormeVikVM will still compile as long as the entry set stays the same. A test should pin down that EV.ordinal and PHEV.ordinal are unchanged, and that ChargingTimeVM still logs only for those two values and skips null or other ints.